The company pages for jobs misbehave in several ways. In the job picker, stepping back from the third or second level can crash. Leaving the picker before choosing a job can still let the form post a job. It should instead warn "职位不能为空！" and post nothing. On the owner's page, each row's delete button should work without tapping the row first. A job already deleted on another phone should show the server's own message. On another user's page, the banner should show three pictures, and each apply button should apply to its own row. When a page cannot load, it should say so.

The owner's page, MoreInfoActivity, and the visitor's page, MoreInfoActivity1, share a pattern: buttons inside the job list rows seem to act on whatever row was tapped last, not on the row that holds the button. That is probably why delete and apply only behave when the user taps the row first. The job picker dialog keeps its level in some state of its own. After a step back with dialog_cancle and a confirm with dialog_enter, that state probably falls out of step with the visible wheel. It can also keep a half-made choice after the dialog is dismissed. I still need to check both activities' adapters and the picker dialog to confirm the exact cause before fixing. Whatever the fix is, these tests are what will hold it in place.

For the picker, the test walks the full path. It picks 金融 > 银行, waits for loopView3 to fill, and picks a job. Then it steps back to level two and asserts that loopView2 is shown. It picks again, steps back to level one, and goes forward again. Finally it leaves with onBackPressed while the third wheel is up. Nothing should crash along the way. With a requirement typed in but no job chosen, the confirm button must toast "职位不能为空！". The company's jobinfo must then still be empty. That confirms no stale choice was sent.

For deleting, I create two jobs through comp/addJobs. Then I delete the first one directly with del_flag 1, as if from another phone, while the page still lists it. Pressing delete_job on that row must surface the server's "该职位不存在" rather than a generic message or nothing. I tap row 1 before that, so the stale-job case is tested on its own. Pressing delete on row 2 with no tap on the row must remove that job. The adapter count drops to 2, and the server then reports no jobs left. I read the count as page rows plus whatever header the list carries. That is probably right, but I should check the adapter.

For the visitor's page, I upload four top pictures in one multipart request, the way the enterprise settings send them. The names are uploadpic, then uploadpic1 to uploadpic3, with cateid 2. The banner's ViewPager should report three pages, which matches the limit the news list test expects for its own top images. Three jobs give the apply check room. I tap rows 1 and 2, then press apply on row 1 and on row 3. Row 3 was never tapped. Row 1 and row 3 must read 已申请, and row 2 must keep 申请职位. On the server, post_status must be 1, 0, 1 in order. The middle row is there to catch a button that applies to the last-tapped row, which would be row 2.

For loading, I run both screens under Flow.offline. I record ShadowToast.shownToastCount before each launch, then wait for a new toast. The newest toast must read "加载失败，请检查网络". I call Flow.settle before each screen so a late toast from the previous one does not count. The owner screen opens with the company account and type 2. The visitor screen opens with the person's account and type 1.

The test file needs Arrays for the screen loop and ShadowToast for the count. Everything else uses helpers the file already relies on, such as click, row, waitFor, page and picture. The news tests elsewhere get a matching offline check and banner count, which keeps the rule for how many top pictures appear the same across screens.